The asmapi string-building helper is called LogTextBuilder. That name suggests it is only for log text, but it is really a general StringBuilder helper. Callers across the app, including SettingActivity, should refer to it under a name that matches what it does. Behaviour must stay exactly the same.

In SettingActivity, the onActivityResult catch block passes LogTextBuilder.create("onActivityResult Exception: ") to ErrorLogHelper.logException together with the exception and TAG. The class is imported from com.ixdario.fido.asmapi. The helper is being renamed to StringBuilderHelper in the same package. Once that happens, this import and this call site no longer compile, so both need updating. The only change here is the identifier. The message text, the arguments and their order stay as they are, and so does the surrounding logic, including the debug print and requestFingerRequestType(COME_FROM_SET_FINGER).

I'm renaming rather than keeping a deprecated alias. An alias would leave two names for the same thing. A single consistent name is clearer, so I'm updating every user in one pass: ApplyInvoiceActivity, ErrorDialogUtils, FingerSupportObserver, NonPaymentIpsHandler and other callers. I should still search the project for any remaining LogTextBuilder references. No new test is needed: a successful compile, plus the existing tests that check the built message strings are unchanged, is enough.